In the wishlist code that builds the option payload, the date, time and date_time cases each put their parsed pieces into a local JSONObject named j1. The name says nothing about what the object holds, so anyone reading or changing these branches has to trace it to see that it carries the month/day/year and hour/minute/day_part parts under the option id. The local should get a descriptive name in all three branches. The JSON sent to the server and all other behaviour must stay exactly as they are.

Right now each of the three option cases, "date", "time" and "date_time", follows the same steps when optionData.slected is true. It creates an outer jsonObject and an inner j1, parses optionData.slectedValue with DateFormats.parseDate in the pattern for that case, and puts formatted strings into j1. Those are "month", "day" and "year" for dates, "hour", "minute" and "day_part" for times, and all six for date_time. It then nests j1 under optionData.option_id and appends the outer object to array. A JSONException goes to ExceptionUtils.logException.

Nothing is broken. The trouble is only readability. "j1" reads like a throwaway counter and hides the fact that this object is the structured breakdown of the selected date or time. The comments above each block already explain the split, so the variable should say it too.

I'll rename it to dateTimeParts. I use the same name in all three branches because the object plays the same role in each, and one name makes it obvious the branches are parallel. I thought about pulling the repeated build-and-nest logic into a helper that takes a format list. That would cut duplication, but it is a bigger change to code whose payload shape matters to the server, and this task is just about naming. I also considered separate names per branch, like dateParts and timeParts, but date_time mixes both, and one shared name stays accurate everywhere.

Scoping is fine. Each j1 is declared inside its own if block within a switch case, so reusing the name dateTimeParts across cases does not clash. I need to rename every use in each branch, both the put calls and the final jsonObject.put(optionData.option_id, ...), so nothing still points at j1. The keys, format strings, parse patterns and exception handling must stay byte-for-byte the same. Other option cases in this switch may use their own short names. I'll leave them alone unless a quick look shows they hold the same kind of data.

No other file refers to a local variable, so nothing outside this method changes. The behaviour is identical, so the existing flow and server contract are untouched.

Because this is a pure rename, a test should fix the output, not the name. For a date option with slectedValue in "dd-MM-yyyy" form, the array should hold one object keyed by option_id with month, day and year as zero-padded strings. For a time like "09:05 PM" it should give hour "09", minute "05" and day_part "PM". For date_time it should give all six keys. A case with slected false should add nothing. If these checks pass both before and after the rename, the refactor is confirmed safe.